The security info loader still calls the old helpers, loadSecurityStatus and loadLastLoginActivity, for the security status and the last-login activity. The other account loaders now go through the repository's continuation-style helpers. This one should too, so the account code has one consistent path and no leftover entry points.

Right now collectSecurityInfo starts three concurrent loads inside coroutineScope. The status load calls loadSecurityStatus(repo), the profile load calls securityInfoProfileAsync(repo), and the activity load calls loadLastLoginActivity(repo). The same refactor is moving the neighbouring balance code onto continuation helpers and onto repo.accountDataSourceBybitV5 and SessionStore. The status and activity loads should follow that pattern: securityStatusContinuation and lastLoginActivityContinuation. I could keep the old function names as thin wrappers, but that leaves two names for one thing. Swapping the call sites is simpler.

I leave the profile load and the biometric flag read as they are. The concurrency and cancellation behaviour stays the same, since coroutineScope still cancels the others if one load throws. I still need to check that the new helpers return the same types the later await and collector code expects, and whether the old loaders have other callers before deleting them. A test should pin down that SecurityInfo is still built from all three results and that an exception in one load still cancels the rest.